When the same event is tracked several times within a second, only the first is kept and the rest are silently dropped. Every tracked event, repeated or not, should be stored and later sent, so that analytics counts match what users actually did.

Today EventOrmController.saveEvent returns false when an event arrives with a key that is already stored, and the existing row stays as it was. The ORM test pins this: a second save of "e1_1" with a different uid is refused, and the stored uid is still "u". The test keys look like event id joined with a timestamp, so the SDK's real key is probably built the same way, at a coarse time grain. Repeated events then collide and lose data, even though they are distinct user actions.

I will make repeated events go through, and I will stop pinning the refusal in the ORM test. The check that events queue oldest first stays, and so does the read of the first two keys. The exact handling of a repeated key in the store still needs a look. The behaviour that matters is end to end, so TrackingSdkTest should track "click" 21 times in a row and wait for 21 stored rows. It should then check that 20 are sent with 20 distinct "n" values, and that exactly one stored row is left unsent.